In NetHelper's generic `get` method, the request builder returned by `OkHttpUtils.get()` is stored in a variable called `post`. That misleads anyone reading or changing the method into thinking it sends a POST. Rename the variable so the name matches the GET request it builds, with no change in behaviour.

The `get` method builds its request with `OkHttpUtils.get()` and keeps the resulting `GetBuilder` in a local named `post`. It then uses that variable to set the tag and the URL (`Constant.HOST + url`), to add each entry of `params`, and to produce the `RequestCall`. The variable name is the only problem. It was probably copied from a POST method elsewhere in the class. The mismatch matters when someone compares the GET and POST paths or searches for where POSTs are built. I will rename it to `get`. That name already appears as the method name and as the static `OkHttpUtils.get()`, but it stays unambiguous because Java keeps local variable names separate from method names.

This is a rename inside one method. The tag, the URL, the added params, the `requestUrl` passed to `onStart`, and the callback all stay exactly the same. I need to check that every use in this method is renamed so it still compiles. I should also glance at other GET helpers for the same misnaming. No new test is needed. Existing GET calls should still hit the same URL with the same query parameters.